The view holders in the bonus list adapter no longer fit the shared base view holder, which now gets each holder's root view as a property instead of through a getter method. The adapter needs to build again against that base class, and the bonus rows and the widget header must keep rendering and responding to clicks as before.

Right now both `ViewHolderBonus` and `WidgetHolder` keep `containerView` as a private constructor property and override `getContainerView()` to return it. `BaseViewHolder` probably now declares `containerView` as an abstract or open property, likely after dropping the old layout-container interface. If so, a private property with the same name clashes with the inherited one, and `getContainerView()` has nothing left to override. The smallest fix is to make the constructor parameter `override val containerView` and delete the getter in both holders. I could keep a private field under another name and add a separate override, but that only adds a second name for the same view.

Nothing else in the holders changes. The bindings still bind to `containerView`. The bonus row still reports `bindingAdapterPosition - 1`, because position 0 is the widget. The widget's date area still calls `periodClickListener`. The client bonus adapter needs the same conversion, and there the click listener's id now takes a `Long`, so I pass `.toLong()`. To check the result, compile the project, tap a bonus row and confirm the index is shifted by one, and tap the widget's date area.